The focus-tracking tiles still depend on the old `ui.IndexHolder` holder and the `util` base class, both of which are being retired. They should use the shared saveable integer holder in `app.home` instead. Focus memory must behave exactly as before, remembering the last focused tile when focus returns to the grid.

Right now SelectedIndexSetter holds a `ui.IndexHolder` and extends `util.m_2`. When its focus callback sees `focusState.c()` true, it writes its own index into `focusedIndex`. When focus is lost it leaves the value alone, so the holder keeps the last focused tile. FocusItemSelector reads that same field to choose which requester gets focus when focus enters the grid. Both classes have to move together because they share one holder. The code is switching to `app.home.SaveableInt`, whose field is `value`, and to `ca.m_2` as the base. So this is a type and field rename with no change to the logic.

I'm keeping the Integer boxing and the focus-only write as they are. Whatever builds these objects probably now passes a SaveableInt and still needs a look. A test should check two things. Gaining focus stores the index, and losing focus keeps it. Then on re-entry the selector picks the tile at that index, and falls back when the value is null.